Every coroutine launch in the note screen's view model goes through `V3.F.x`, a helper with an unclear name. Each call passes two nulls and a trailing integer `3`. A reader cannot tell from the call site which dispatcher or start mode a job gets, or that the returned value is a `Job`. The same pattern appears in the reader view model and its dispatchers. I want these launches to read as ordinary coroutine launches, with context and start mode stated at the call site. Behaviour must stay the same: same scope, same start timing, same cancellable jobs.

Today `NoteViewModel` starts all of its background work through `V3.F.x(scope, null, null, block, 3)`. That covers loading notes, creating a note, collecting pages for the selected note, saving the current page, sharing, unsharing and opening a shared note. The scope is almost always `androidx.lifecycle.P_2.g(this)`, which is probably the view model's own scope. The one exception is `saveCurrentPage`, which picks `MainScope()` when `cleared` is set. Two call sites keep the result in `noteJob`, so that a later selection can cancel the previous collector before starting a new one.

The problem is readability, not behaviour. The nulls and the `3` look like a default-arguments call where the mask marks context and start as "use the default". I infer that from the shape rather than knowing it, so I want to confirm what `V3.F.x` does before replacing it. A maintainer reading `selectNote` or `openShared` today cannot see that the collector runs with an empty extra context and starts immediately. That matters because several comments in nearby code reason about ordering. Examples are the note about `syncState` being set to `Working` before `ShareNoteCoroutine` runs, and the job being cancelled before the new one is launched. Those comments only hold if the start mode is the eager default.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a defaulted launch would resolve to, so the scheduling should not change. I could keep the helper and only add a comment, or route through a `launch$default`-style entry with the mask. Either would leave the call site as opaque as it is now. Naming the context and start mode costs a little length, but makes each launch self-describing and greppable. The block arguments, such as `LoadMyNotesContinuation`, `CollectPagesContinuation` and `SavePageCoroutine`, stay exactly as they are, with their trailing null continuation.

There are edge cases to keep intact. `saveCurrentPage` must still choose `MainScope()` once the view model is cleared, so a final save is not dropped when the lifecycle scope is already cancelled. The conditional expression simply moves into the first argument of `launch`. `noteJob` must still receive the returned `Job`, so the existing `job.cancel(null)` before relaunch keeps working in both `selectNote` and `openShared`. The early returns for a null repository, note id or `bibleRef` stay ahead of the launch, so no job starts in those cases.

The same pattern lives elsewhere and should change together, or the codebase ends up with two styles. That includes `ReaderViewModel` (its init-time `ReportLoadCoroutine`, `submitAction`, the devotional source writer), `ActionDispatcher`, `UnaryFunctionRef`, and the `syncJob` assignment in `SelectedWordSync`. I still need to search for any remaining `V3.F.x` callers in files I have not touched. Once none remain, I can decide whether the helper is still used at all.

A test should pin down that behaviour is unchanged, not the call form. Selecting a note and then selecting another should cancel the first collector and leave `noteJob` pointing at the new, active job. Sharing should publish `Working` before the coroutine's result state. Saving after `cleared` is set should still run its write. With a test dispatcher, each launched block should begin without an explicit start. That shows the default start mode is preserved.